The cat file detail tab-four fragment no longer compiles against the current adapter and repository APIs. Its empty-view toggle call and the Resources type in its free-product result handler no longer match what the library and view model expose. It needs to build and behave as before.

Right now CatFileDetailTab4Fragment turns on the empty view with adapter.setUseEmpty(true). retFreedProduct takes a Resources<BasePageResponse<FreedProductBean>?>, with a nullable payload. Other screens across the project are moving to Kotlin property syntax for the adapter: isUseEmpty and animationEnable instead of setter calls. The data-layer signatures are loosening too. Two things probably follow. The setter form no longer resolves. The observed LiveData probably now carries a non-null BasePageResponse, so the method reference passed to observe would fail to type-check against a nullable parameter.

The fix is narrow. I use adapter.isUseEmpty = true, matching BookKeepRecordFragment and the others. I also drop the nullable marker on the response type. I would not keep the nullable type and adapt at the call site, because that diverges from the producer's type and leaves pointless null handling behind. I still need to check that the view model's LiveData for free products is actually declared non-null. The success branch of retFreedProduct should also compile without a null check.